The friend-management screen reads the logged-in user's socket id through an unclearly named preferences helper, `c_2.a().b(...)`. The intent of that call is hard to see. Reads of the stored user id should go through the readable shared-preferences API the rest of the app is moving to, so the id sent with friend requests is plainly the stored integer.

Right now, deleting a friend in QryuserinfoActivity puts together a manageFriend request with type 5. It fills userId from `c_2.a().b("socket_userid")`. That name says nothing about what it does. From how it is used, it is probably an integer read from shared preferences. The same call shows up in the friend-management, search and add-friend screens and in NettyClient. NettyClient also uses `c_2.a().a(...)` for string reads and writes of the token and private key. I am replacing all of it with `SPUtils.getInstance()`: `getInt` for the user id, `getString` for the token and key, and `put` for storing the key. Doing it everywhere at once keeps all readers and writers of these keys on one API.

In this file the import changes to SPUtils and the userId lookup becomes `getInt("socket_userid")`. If no id is stored, getInt probably returns its default. I still need to check that this matches what the old helper returned for a missing key. I also need to confirm that whatever writes socket_userid stores it as an int. A test should check that the delete request carries the stored integer user id alongside friendId and type 5.